Ticking a task's checkbox on the CalnoVex policy screen should store that selection in the verify detail. It should do the work off the main thread and close the progress dialog when done. Right now the listener has no proper way to start that update and observe when it finishes.

This file holds a private RefreshCalnoVexTask that takes a CalnoVexPolicyViewModel and runs inside a LiveDataScope<Boolean>. It ends with scope.emit(true). Because the class is private, nothing outside the file can start it. The checkbox handler in CalnoVexPolicyListener wraps viewModel.updateSelected() in liveData(Dispatchers.IO) and then emits that result. That only works if updateSelected is a plain suspend call returning something to emit, and it doesn't fit a task that emits through a scope itself. I'll add a public extension, updateSelected(), on CalnoVexPolicyViewModel. It returns liveData(Dispatchers.IO) and calls the task with its own scope.

Returning the LiveData, rather than a suspend function, keeps the IO dispatcher choice in one place. The listener then just observes it with CalnoVexPolicyListener(activity, 4). The refresh and loadMore tasks are moving to postValue because they also run on IO. A test should check that updateSelected emits true once after the database write, and that the dialog then closes. Whether the task can fail before it emits probably still needs a look.